The click handlers in the "me" fragment, Ft_me, use short, cryptic local names for the Intents and Bundles they build to open other screens. Names like bu, be, it and ien make it hard to tell which screen a block launches, and they differ from how the home fragment, Ft_shouye, names the same kind of objects. I want these names to be descriptive and consistent across both fragments, so the course, favourites and settings launches read clearly at a glance. Behaviour must not change: the same activities, extras, flags and request codes.

In Ft_me's onClick switch, each case builds its own Intent, and some also build a Bundle holding the serializable user. The course case (ll_me_stu_kecheng) names its Bundle bu while its Intent is already intent_kc. The shared student/teacher favourites case uses it and be for ShouCangActivity. The settings case uses ien for SheZhiActivity. Each case then adds FLAG_ACTIVITY_NEW_TASK and calls getActivity().startActivityForResult with request code 3. Nothing is broken. The names just carry no meaning, and "it" also reads like a pronoun. Ft_shouye has the same pattern, with ient and bdle in its ll_wodekecheng case, so I'll rename there too.

I'll use one convention: intent_ or bundle_ followed by a short tag for the target screen. That gives kc for the course screen, sc for favourites and sz for settings. The underscore style fits the existing intent_kc and p_intent names. I'm renaming in place rather than pulling the repeated "new Intent, put user, put type, start" into a helper. A helper would change more code than the readability problem calls for, and the cases differ: settings passes no extras, and Ft_shouye uses request code 0, not 3.

The main risk is scope. Java rejects a second local with the same name in one switch block. The two kc names now live in different classes, but inside Ft_me's switch I need to check that intent_sc, bundle_sc, intent_sz and bundle_kc don't clash with names declared in other cases. The compiler will catch any clash. Every extra key ("user", "type"), flag and request code stays the same, so the receiving activities and onActivityResult handling should not need edits. There is no new behaviour to test. A build plus a manual tap through the course, favourites and settings entries for both student and teacher layouts should confirm each still opens the right screen with the user and type extras.